The flag that tells the dialog handler whether a listener has reported an answer is called "pending". Its value means the opposite: it is true once an answer has arrived. Anyone reading the tick handler or the listener callback could easily misread the logic. The name should match its meaning, with no change in behaviour.

Today the volatile flag `pending` is cleared in `showDialog` just before `dialogType` is set, and set to true in `setResponse` after `dialogResponse` is written. `handleDialogResult` runs each tick and treats `!pending` as "no answer yet". So the flag really means "an answer has been received", which is the reverse of what "pending" suggests. The Javadoc on `handleDialogResult` already has to explain this, which shows how confusing the name is. I'm renaming it to `answered` so that the checks read the way they behave.

This is a rename only. I keep the order of the writes: the response before the flag in `setResponse`, and the flag cleared before the type in `showDialog`. I keep the field volatile, because that ordering is what stops an older answer from being read as the current dialog's answer. I also update the Javadoc and the inline comment that mention the flag. The field is private, so other references should be limited to this class, though I'll still check. No test should need to change. At most, an existing test that drives `setResponse` and then a tick should pass unchanged.